Every engine test class starts the same way: it gets an agent, adds the db_test database, and loads the engine's tables into it. Those three lines are copied across many test setups. I want the test support class to offer this setup as a single shared call, so each test stops repeating it and any change to the setup happens in one place.

Today EngineTestSupport has Agent(), which hands back a ZillionAgent. Test classes such as InstanceUtilTest, ComputeEngineServerTest, TenantStatInstTest, EngineFamiliesTest, JobSplitTest and Fjd1DelayTest each call it in @BeforeClass. Each then calls NDL_AddDatabase("db_test") and TableUtil.AddTables(agent, "db_test") by hand. I'll add a static Database() helper next to Agent() that does those three steps and returns the agent. Each setup then becomes one line, and those test classes probably no longer need to import TableUtil; InstanceUtilTest at least does not. I'm keeping Agent() as it is, because Test_loggerTest uses a bare agent against db_public and must not get db_test tables.

While I'm in this class, WaitRows calls QueryUtil.select through its full package name. I'll import QueryUtil and use the short name, and in Test_loggerTest I'll import JSONArray and JSONObject for the same reason. Behaviour does not change. The existing tests should still find their tables in db_test when they call Database(), and no new test is needed beyond the suite passing as before.